The web view event handling code no longer builds against the helper APIs it depends on. The web event helper now exposes its context and activity through getter methods, the share-intent builder wants non-null text and title plus a real Uri, and the intent helper exposes its QR scanner intents as properties. The screenshot share flows also hand over the raw screenshot where a shareable file Uri is needed. The goal is to build again, with screenshot sharing attaching a proper local image Uri, and with sharing still working when the page sends no message or title.

Several calls in this class and its helpers no longer line up with what they call. The small action and callback classes around `WebViewEventHelper` read `webEventHelper.context` and `webEventHelper.activity` as properties. `WebEventHelper` now exposes these as `getContext()` and `getActivity()`, so every one of those call sites has to switch. The same kind of mismatch hits the QR flows. `intentHelper.getQrScannerIntent()` and `getQrCodeScannerIntent()` need to become `qrScannerIntent` and `qrCodeScannerIntent`, probably because that helper now offers them as Kotlin properties.

The screenshot share paths are a real behaviour issue, not just a rename. Both the platform share flow and `shareWithScreenshotIntent` pass the value from `getScreenshot` directly into `launchShareIntent` or `ActionHelper.getShareIntent`. The lambda parameter is called `screenshotUri`, but the value is probably a Bitmap. `getLocalBitmapUri` already turns a Bitmap into a shareable Uri for the generic image share actions, so I wrap the screenshot in `getLocalBitmapUri(screenshotUri, context)` at every place it is used. I will reuse that same routine rather than write the screenshot to a file inline, so all share paths produce their attachments the same way. I leave the misleading parameter name as it is and just keep it in mind.

`ActionHelper.getShareIntent` appears to take non-null strings now. In this class the message and title come in as nullable `String?` from the web layer. I use `it.orEmpty()` for the message, and `title ?: "Share"` so a chooser still has a label. This applies in both branches of `shareWithScreenshotIntent`, the one behind the storage permission check below SDK 33 and the one that skips it, and also in `shareWithoutScreenshotIntent`. In the platform share flow, the not-granted fallback and the arguments other than the screenshot stay as they are.

Other files that read `webEventHelper.context` or `.activity` need the same getter change. That covers the download listener, the upload progress callback, the contact, login and permission handlers, and the share actions. Any remaining users of the old accessors still need a look. For tests, I want to check that a screenshot share sends a Uri from `getLocalBitmapUri` and not the raw screenshot, and that a null title or message still gives a share intent with the fallback title and empty text.